The menu button on the "shared by me" screen should toggle the navigation drawer the same way the content and recently-downloaded screens do. Today its click handler is an oddly named class that probably has no real definition in the project, so the screen cannot be relied on to build or work.

In onCreateView, the menu view gets a listener built as `new SharedByMeFragment$5(this)`. That name is unclear and probably has no readable source class behind it. I need a real, named handler. The sibling screens get a static nested `MenuListener` that holds the fragment and sends a local broadcast, and I want the same here. This file already uses anonymous listeners for the rows, so an anonymous class would also work. I still prefer the named static class so the three fragments read alike and the click handler can be found by name.

On click, the handler sends a local broadcast with the action "MENU_TOGGLED" and no extras, using the fragment's activity. Because every receiver of that action reacts the same way, one host receiver covers all screens. I still need to check that this file imports Intent and LocalBroadcastManager. A test should confirm that a menu click sends exactly one broadcast with that action and no extras.